Setting the wallpaper always ends with a "Wallpaper changed" message, even when no image was loaded or the system refused the bitmap. Users are told it worked when nothing happened. The message should say plainly when the wallpaper was not changed.

Today `doInBackground` gets the `WallpaperManager` and calls `setBitmap(activity.bitmap)`. An `IOException` is only printed. `onPostExecute` then calls `activity.showMessage("Wallpaper changed")` no matter what happened. The code's own comment admits the message appears even when the bitmap was null or `setBitmap` threw. The cause is that the background step records nothing about its outcome for the UI step to read.

I will keep the message text in a field that starts as "Wallpaper not changed". It only becomes "Wallpaper changed" on the line right after `setBitmap` returns. Failure is then the default, and both the null-bitmap path and the exception path report it with no extra branches. I could instead return a result from `doInBackground` and read `arg0`. But this `AsyncTask` is raw, so that means casting an untyped Object. A field on this single-run task is simpler, and AsyncTask makes field writes from the background step visible in `onPostExecute`.

A test should check that a null bitmap shows the failure text and a successful set shows "Wallpaper changed".